Several local names in the socket module say the wrong thing, which makes the bridge harder to read and to use correctly. The port read from the connect options is stored under a name that suggests a gateway IP. The listener built in receiveSocket carries a member-style prefix. The send method's parameter is called json, but callers must pass a hex string. The names should describe what the values are. Behaviour must not change.

In connectSocket the value from option.getIntValue("port") goes into a local called gatewayIp and is passed straight to SocketAddress as the port. Anyone reading it would think an IP is being handed to the port slot. In receiveSocket the new SocketActionListener is held in mSocketActionListener. That "m" prefix normally marks a field, and here it sits next to the real field socketActionListener, so the two are easy to confuse when reading the unsubscribe, assign and subscribe sequence. In send, the string parameter is named json, but it is logged and then passed to hexStringToByteArray, so it is really a hex payload.

I'll rename the three locals to port, listener and hex. I'm not adding new fields or changing any logic. The JS-facing side should stay the same: uni-app calls send by position, so renaming a Java parameter probably doesn't affect callers, though it's worth a quick check that nothing depends on reflection over parameter names. The option key "port", the log text and the status codes all stay as they are. Because this is a pure rename, there's nothing new for a test to pin down beyond what exists today. Connecting should still reach ip:port. Re-subscribing should still unsubscribe the previous listener before registering the new one. Sending a hex string should still produce the same bytes.